The banner ad listener checks its callback arguments and returns from its render lambdas through two helpers, `c23.w` and `j15.a`. Their names say nothing, so anyone reading or debugging the callbacks has to look up what they do. The listener should use the standard Kotlin runtime calls for these jobs, matching the other ad listeners in the package. It must behave exactly as before: the same arguments are checked, with the same names and in the same order, and the same analytics and callbacks fire.

Every callback in this listener (`onAdLoadFail`, `onAdShowFail`, `onAdLoaded`, `onAdClicked`, `onAdClosed`) starts by passing each argument to `c23.w` together with the parameter name as a string. The two lambdas given to the render call in `onAdLoaded` end with `return j15.a`. The value-plus-name pattern suggests `c23.w` is a null-check on a non-null parameter. In the sibling listeners, `reportFailure` and `reportShown` are declared to return `kotlin.Unit` yet return `j15.a`, so `j15.a` is probably the Unit singleton. Neither name tells a reader this, so the code is harder to follow than it needs to be.

The simplest readable form is to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly. These are the runtime entry points Kotlin itself uses for parameter checks and Unit returns. Anyone familiar with Kotlin/Java interop recognises them at once, and they need no project-local indirection.

I could instead keep the helpers and rename them to something descriptive. That would still leave a local wrapper around a standard call, and I would have to keep it in sync across modules. Going straight to the standard API removes the question of what the wrapper does. I leave the argument order and parameter-name strings exactly as they are: "error", "scriptName", "adNetworkName", "adData", and "err" inside the failure lambda. That way any exception message still names the same parameter.

One edge case deserves a look. If `c23.w` throws a different exception type than `checkNotNullParameter` (which throws `NullPointerException` in current Kotlin versions), any caller catching a specific type would notice. I need to check what `c23.w` actually throws before assuming the two are interchangeable.

Other points:
- The surrounding behaviour stays untouched: `trackShowFail` still runs before the fallback decision, `adHolder.onAdLoaded()` still runs before rendering, and the click callback still fires before tracking.
- The same replacement has to happen in the other listeners in this package, such as `NativeFullAdListener` and `NativeAdListener2`, and in the deferred relay classes. The deferred relay classes also use a combined multi-argument checker (`zn5`) that wants a readable counterpart.
- Once all usages are gone, the `c23` and `j15` imports disappear. Whether the helpers themselves can be deleted depends on whether anything else still references them, which needs a search.

A test should pin down the following:
- Calling `onAdLoadFail` or `onAdClicked` with a null `scriptName` throws, and the message names "scriptName".
- The success and failure lambdas passed from `onAdLoaded` return `Unit.INSTANCE`.
- The failure lambda still routes into `onAdShowFail`, so `trackShowFail` is recorded with the same network, unit id, script name and error.